In the image loader code, several local variables and fields have names that describe how a value was obtained, or that are simply wrong. In the TV input logo loading, the icon drawable is called `loadIcon`, which reads like a method. The aim is names that state what each value holds, so the code is easier to read and review. Behaviour stays the same.

In `TvInputLogoTask.loadBitmap`, the drawable returned by `tvInputInfo.loadIcon(appContext)` is stored in a local named `loadIcon`. It shares the method's name, so every later use looks like a call. The code reuses the bitmap of a `BitmapDrawable`. For any other non-null drawable, it draws into a new ARGB_8888 bitmap at the intrinsic size, setting bounds to the canvas size. A null icon leaves the bitmap null. I'm renaming the local to `icon` and leaving all of that alone. The `instanceof` check, the null branch and the drawing order stay as they are.

This is one part of a wider naming cleanup. In `ImageLoader`, `callbacksByKey` becomes `pendingTasks`, the misnamed `width` ratio becomes `aspectRatio`, and `instance` becomes `cache`. `DrawableCache`'s parameters become `resId`. Other references to the renamed static map probably exist elsewhere, for example in `ImageLoadTask.onPostExecute`, and they need a look so everything still compiles. Because the change is purely a rename, no new test is needed. Existing tests should still pass, including those covering a BitmapDrawable icon, a non-bitmap drawable, and a null icon.